The class in app.campaign2 that callers know as PriceAvailabilityHelper does more than price and availability. It fetches and stores prices, but it also turns explore results into vintage matches. The name misleads anyone reading the dispatch code, the band binders or the fragments. We want it renamed to describe what it really does, with every caller updated and behaviour left exactly as it is.

Today DispatchRunnable reaches into PriceAvailabilityHelper in two branches. Case 21 casts its argument to PriceAvailabilityHelper.PriceAvailabilityCallback. It calls fetchPriceAvailability on the calling thread and then posts a ResultRunnable(17) through the helper's mainHandler. A later branch calls buildVintageMatches(result, true) and only then posts ResultRunnable(19) to the UI thread. Since the class also parses explore results, I'm renaming it to ResultsParser. This is a pure rename. I keep the nested PriceAvailabilityCallback and ExploreData types, the mainHandler, priceAvailabilityTypes, and the static methods (fetchPriceAvailability, storePriceAvailability, getPrice, getBackendPriceAmount, buildVintageMatches) under their current names, so only the qualifier changes at each call site. Splitting the class into a price part and a parsing part would touch far more code for little gain.

Several other files must follow in the same pass. That includes WishlistBand, LatestFragment, TopBand, FriendsFavoritesBand and RestockBand, probably along with others, including the class file itself. I'll grep for any leftover PriceAvailabilityHelper references, including anything found by reflection or named in keep rules. A test should pin down that case 21 still delivers the fetched response to the callback on the main handler. It should also check that buildVintageMatches still runs before the UI post.